When the click-interception code calls handleClick and that handler throws, the catch block logs the exception and then calls handleClick again. The user's click then takes effect twice (for example, a share action fires twice), and the real failure is hidden. The fallback click should run only when the interception logic itself fails before handing off to the handler. Errors thrown by the handler should reach the caller.

Right now the whole interception body sits in one try block: reading the MethodSignature and args, checking DeprecatedGenericLogEvent, checking the field annotation's resIds, and building the keyword. Any Exception goes to the catch, which logs the message and calls this.handleClick(clickedView) as a fallback. That fallback makes sense if the reflection or annotation inspection blows up. But the three normal paths also call handleClick inside the same try: the DeprecatedGenericLogEvent early return, the resIds match return, and the final call after logging the keyword. If handleClick throws there, the catch runs it a second time.

I'll keep a local handled flag and set it to true just before each of those three handleClick calls. In the catch, if handled is true, I rethrow. Otherwise the fallback runs as before. This is simpler than moving every handleClick out of the try, which would mean reworking the early returns. A test should make handleClick throw and check that it was called only once and that the exception reaches the caller. A second test should make the signature inspection fail and check that the fallback still calls handleClick once.